The travel itinerary history screen leaks database cursors. A cursor from the address table is opened every time the data loads and is never closed, not even when the screen is destroyed. It should release each cursor once it is no longer needed, so repeated reloads and leaving the screen don't pile up open cursors or trigger leak warnings.

Right now initData builds a fresh list and assigns the result of dbHelper.select() to the cursor field, then reads getCount and iterates it to build AddressInfo objects. Nothing ever calls close on it. If initData runs more than once, for example after a delete-all or a refresh (I'd need to check the callers), the previous cursor is overwritten while still open. The last cursor also stays open after the activity goes away. Android reports that as a leaked cursor, and it holds database resources.

I'll close any existing cursor right before reassigning it in initData, and also close it in an onDestroy override before calling super. Both need null checks, because the field may never have been set if the activity is torn down before the data loads. I'm keeping the cursor as a field and not closing it at the end of initData, because other code in the activity may still read it after loading. That is worth checking, and if nothing does, closing it right after the list is built would be simpler. A test should check that calling initData twice leaves only one open cursor, and that after the activity is destroyed the cursor reports isClosed.